Moving between Psalm chapters with the previous/next buttons, or leaving a chapter with back, starts a new screen but leaves the old one alive. The back stack grows with every chapter visited. After leaving a chapter, it should close so back navigation behaves sensibly and memory isn't wasted.

Right now the previous-chapter click listener in SalmosCap133Activity starts SalmosCap132Activity, and the next-chapter listener starts SalmosCap134Activity. The back-press override shuts down ttsManager3 and starts SalmosActivity. None of these calls finish(), so the chapter activity stays on the stack under the new one. Browsing through many chapters piles up instances. Pressing back from the Psalms list then walks back through every visited chapter instead of leaving the section. I'll add finish() right after each startActivity call so the current chapter is replaced, not stacked.

Setting intent flags such as CLEAR_TOP is an alternative, but plain finish() matches how each handler already launches its target explicitly. The other chapter activities very likely follow the same pattern and need the same edit, which still needs a look. To test it, navigate prev and next a few times, press back, and check that you land once on SalmosActivity with no leftover chapter screens.